The tests for the scores screen, quiz and app start each repeat the same measure-and-layout steps before reading RecyclerView rows, with different heights (2000, 1000, 4000). Centralise this so every list is laid out the same way, tall enough for all rows to exist.

In ScoresTest, scoreList measures rvPracticeTestScore with measure(0, 0) and then lays it out to 1000 by 2000. The detail check lays rvAnswer out to only 1000 by 1000. QuizTest and AppStartTest lay out rvChapters to 4000. Rows are read with getChildAt, so a list laid out too short for its data would have no view for the later rows. That failure would look like a broken screen, not a test setup problem. The heights differ for no clear reason, and each new test would copy the steps again.

I am adding a shared helper, laidOut, to TestSupport. It measures and lays out at 1000 by 4000 and returns the same list, so it can wrap findViewById inline. ScoresTest, QuizTest and AppStartTest all call it. In AppStartTest the layout currently runs after the getItemCount assert and will now run before it. That should not matter, because the item count comes from the adapter. The existing row-text assertions keep checking the result unchanged.